The directory stack and the directory view models that go with it depend on short, unclear type and helper names for observable state, list access and null checks. They are hard to read, review or change. I want them expressed with the standard lifecycle and Kotlin runtime APIs under their usual names, with the same behaviour: the root is published at construction, each push publishes the new top, and each pop publishes whatever becomes the top.

`MultiDirectoryStack` keeps a list of `DirectoryViewModel`s and a `state` field typed `n_2<StackState>`. It starts as `EmptyStackState`, and then the constructor pushes the root. `push` checks its argument with `i.e` and appends it. It then calls `state.j` with a `StackTopState` built from `e.g(viewModels)`. `pop` throws `NoSuchElementException` on an empty list. Otherwise it removes the element at `e.b(viewModels)`, calls `reset()` on it, and publishes the new top. None of these names says what it does. I read `n_2` as `MutableLiveData`, `j` as `setValue`, `e.b` as the last index, `e.g` as the last element, and `i.e` as the Kotlin parameter null check.

The fix is to call those APIs directly: `MutableLiveData`, `setValue`, `CollectionsKt.getLastIndex`, `CollectionsKt.last` and `Intrinsics.checkNotNullParameter`. I won't restructure anything, such as swapping in `postValue` or hand-written index arithmetic. That would change behaviour during what should be a rename. `setValue` still has to be called on the main thread, which probably matches how callers use the stack today. The same rename goes into `DirectoryStateViewModel`, which extends `ViewModel`, and into `ListDirectoryViewModel` and `ReadDirectoryViewModel`. In those two the Rx callbacks become `Consumer.accept` and `Action.run`. Other users of these `state` fields still need a look so that they call `getValue` and `setValue` too.

A test should pin down the published states. After construction the state is a `StackTopState` holding the root. A push publishes the pushed model. A pop calls `reset()` on the removed model and publishes the model below it. Passing null to the constructor or to `push` should throw.